After adding a sticker to a pack in the edit screen, the new sticker sometimes has no remove button. This happens when it lands in the slot that showed the "add" tile. Every sticker slot should offer removal whenever the list is shown again.

In the bind method `b`, a position past `pack.stickers` is drawn as the add slot, and that slot's `removeButton` ends up GONE (the existing test checks this for slot 2). The sticker branch sets the image and hides `addTrayView`, but it never touches `removeButton`. RecyclerView reuses holders, so a holder that was once the add slot keeps its hidden button when it is bound to a real sticker. Adding a sticker at the old add position and rebinding leaves that sticker unremovable.

The fix is to make binding set every view it varies in both branches. In the sticker branch I set `removeButton` to visible (0), just as `addTrayView` is already set to GONE (8) there. Setting it once when the holder is created would not help, because the holder is rebound later. The test should add a sticker at index 2, notify the adapter through `a_5.a()`, and assert that slot 2's remove button is VISIBLE. The comment should explain why the visibility is reset.